Code outside ScanMoreFragment and MultipleImageOcrFragment needs to read and update some of their internal state. That includes the cropping flag, task tag, crop action, the shared quick-transform view model, the loading popup, and the OCR view models and batch-mode flag. Today that state is private, so the work that depends on it cannot be written without duplicating it.

In ScanMoreFragment, `cropping`, `taskTag` and `cropAction` are private mutable fields. `quickTransformViewModel` is a private activity-scoped view model, and `loadingPop` is a private lazy `OcrScanLoadingPop`. MultipleImageOcrFragment keeps `viewModel`, `imageVm` and `isBatchMode` private the same way. Logic that probably lives in other files now has to drive these fragments' crop and OCR flow, so it needs direct access. I could add getter/setter wrappers or move the state into a shared view model. Dropping the `private` modifier is the smallest step and keeps one source of truth. The lazy popup and the `activityViewModels()` delegates stay as they are.

Making the fields public lets other code mutate them, so callers must leave `cropping` consistent. I leave `allChecked` private because nothing outside needs it. Calls from outside are probably being added in the other files; those still need a look. A test should check that an external caller setting `cropping` or `cropAction` sees the fragment behave the same as when it sets them itself.